The map's method for flagging that object draw order must be recomputed is named `markSortNeeded`. The name describes a mechanism rather than the state it records. It should be renamed so callers read as marking the ordering dirty. All call sites in characters and stage scenes must keep behaving exactly as before.

At present `GameMap2.markSortNeeded()` does nothing but set `sortNeeded` to true. `Character` calls it each time vertical movement changes `newY`, and after `updateTile()` at the end of its slide routines. `StageScene` calls it before it sets the per-layer pending flags, and before it removes objects from layers 0, 1 and 2. The rename is the whole point. I want a name that says what the flag means, an order that is now stale, and that sits better next to `sortLayer0Pending` and `sortLayer2Pending`. I could keep the old method as a forwarding alias, but that leaves two names for one behaviour. So I remove it and update every caller.

The new method in GameMap2 has to set the same `sortNeeded` field, and nothing else, so that behaviour is identical. Other callers in files I haven't touched probably exist, so I'll search the project for the old name. No test beyond a clean compile should be needed, though a check that moving a character vertically still marks the map for re-sorting would pin it down.